Pulling to refresh the sublet list a second time, before the first refresh has answered, makes ads show up more than once. Each refresh empties the list and then fills it from its own query, so a slow earlier answer adds its ads on top of the newer one. A refresh or a quick search should only ever show the ads from the latest request, each listed once.

Today both the fetch path and the quick-search path clear mockList and list, report the removal to the adapter, and start a query. Nothing ties a query's onComplete to the request that started it. Two overlapping refreshes both clear the lists, then both callbacks add their results, so every ad appears twice. The same can happen when a search overlaps a fetch. Cancelling the in-flight Task probably isn't an option with this API. Instead I'll keep a single counter on the singleton, bump it whenever a fetch or quick search starts, and capture the value in a final local. Each callback compares its value with the current counter and returns early if a newer request has begun. Sharing one counter across both paths matters because they fill the same lists.

There is one edge case. In the fetch path, a stale callback must still call swipeRefreshLayout.setRefreshing(false) before it returns, or the spinner could stay up. It is probably harmless either way, since the newer callback also stops it. The callbacks likely run on the main thread, so a plain int should do, but that still needs a look. For the test, I'll call onRefresh twice with two ads stored, let the work idle, and assert that the adapter holds exactly 2 items.